The group screens (selecting a group leader, the current group, becoming a group leader, and the leader application) can't be opened through ARouter. Other modules that only know a path string can't navigate to them. Each screen needs a router path so it can be reached without a compile-time dependency on the class.

SelectGroupActivity already imports ARouter's launcher and probably uses it to go elsewhere. However, it has no @Route annotation itself, so the ARouter annotation processor never records it and `ARouter.getInstance().build(...)` has nothing to resolve for it. The same is true of GroupLeaderActivity, CurrentGroupActivity and ApplicationLeaderActivity. I'll annotate each class with @Route under a shared "/group/" first segment, which ARouter treats as the group, followed by the class name. I'll keep all four in one group so their routing tables load together. Going through the router keeps modules decoupled, and explicit Intents would require a direct class reference.

Callers that reach these screens need a look. Any that still build explicit Intents can switch to these paths, and extras such as the address fields SelectGroupActivity reads must still be passed. The module's build config probably needs the ARouter compiler with a module-name argument. A test should check that each path resolves to its activity.